Three view helpers misbehave in common layouts. An aspect-ratio image inside a vertical scroll gets an unbounded height spec and measures to the wrong height instead of following its width and ratio. A sliding panel that is shown again while its hide animation is still running disappears once that animation ends. A column grid that is detached and reattached does not keep the span count it had after layout. All three should behave as they do in the simple case.

In AspectRatioImageView the limits come from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED the size carries no meaning, and it is often 0, so the fit-inside-both-limits scale is wrong and the image probably collapses. I'll treat an UNSPECIFIED side as infinite, so the other side alone sets the scale. A 300 EXACTLY width with an unspecified height on the "both" view should then give 200. If both sides are infinite, or the single constrained side is unbounded, there is nothing to fit. Those paths fall back to default ImageView measuring, as drawables without an intrinsic size already do. In SlidingPanel, setPanelVisible(true, …) sets VISIBLE, but a hide animation still running keeps its end listener, which later sets GONE. Calling clearAnimation before setVisibility(VISIBLE) drops that pending hide.

In ColumnGridLayoutManager the global layout listener and the attach path call the overridden setSpanCount. That stores the raised count in the spanCount field, so the next recalculation starts from the raised value, not the requested one. Routing both through super.setSpanCount keeps the field as the user's request, and I'll update the field's comment to match. The tests should pin three things. The scrolling height is 200. A show issued during an animated hide leaves the panel VISIBLE after 500ms. The span count is still 3 after removing and re-adding the recycler and idling.